RemoteConfig has duplicate accessors, getString2 and getLong2. They only forward to getString and getLong, and the notification helpers call them. The duplicates should go, so callers use the one canonical accessor per type and the config API stays small and unambiguous.

Right now getString2 and getLong2 in RemoteConfig just return getString(key, defaultValue) and getLong(key, defaultValue). They add nothing, but callers depend on them. HotelNotificationHelper uses getString2 in its ticker, title and message getters, CabNotificationHelper uses it for its arrival and departure body and ticker text, and BookACabNotificationHandler uses getLong2 for the flight and train interval limits. Having two names for the same lookup invites confusion about which one to use. I'll delete both wrappers and point every caller at getString and getLong directly. Keeping them as deprecated aliases isn't worth it, since they carry no distinct behaviour.

Behaviour stays identical. The same keys are read with the same defaults, the String.format with cityName is unchanged, and the millisecond-to-second division stays. The catch is completeness: I'll search the project for any remaining getString2 or getLong2 calls, because any leftover breaks the build. A test that a hotel getter formats the default template with cityName when the key is absent would pin this down.